The camera wrapper uses parameter and local names that say nothing about what they hold. The stabilization toggle takes a boolean called `is`, and the face-detection callback builds its result in a list called `lFaces`. Readers have to work out what these mean from context. Clearer names are wanted so the code reads on its own, with no change in behaviour.

In IcsCamera, setImageStabilization(boolean is) passes one flag to both setRecordingHint and setVideoStabilization, and only does so on ICE_CREAM_SANDWICH_MR1 or later. The name `is` reads like a verb and hides that the value means on or off, so I am renaming it to `enabled`. In the face-detection callback, `lFaces` uses an unclear prefix. The list holds the DetectedFace objects built from each face's rect before it is passed to mOnFacesDetectedListener, so `detectedFaces` says exactly that. This is the same kind of cleanup as the StopsDisplay work, where optStopSpace becomes halfZeroWidth.

Both names are local to their method. The parameter name is not part of the Java signature, so callers of setImageStabilization need no change. I am keeping everything else as it is: the SDK guard, the order of the two setter calls, the loop, and the existing comments, including the note that an empty array still reaches the listener as an empty list. No new tests are needed. Existing behaviour should stay the same, meaning both camera parameters still follow the flag and an empty faces array still gives the listener an empty list.